The keyboard appearance events are posted as ColorSetting, DelaySetting, WidthSetting and BoolSetting. Those names say nothing about what they carry. DelaySetting actually holds the keyboard style index, and WidthSetting holds the button colour. This makes the keyboard style dialog and the other senders hard to read and easy to get wrong. The event types should be named after the keyboard property each one sets.

The keyboard style dialog sends its changes over EventBus. In updateButton, and in the code that restores the saved style from configs.getKeyboardStyle, it picks the text colour: white when the style is 3 (solid keyboards), otherwise keyboardButtonColor. It posts that in a ColorSetting and the style index in a DelaySetting. BaseTerminalLauncher subscribes by type, so DelaySetting calls setKeyboardStyle, ColorSetting calls setKeyboardTextColor, WidthSetting calls setKeyboardButtonColor, and BoolSetting calls displaySymbols. The behaviour is fine. The names are the problem: a reader can't tell that a "delay" is a style or a "width" is a colour.

I'll rename the four event classes in com.ss.berris.configs.s to KeyboardStyleSetting, KeyboardTextColorSetting, KeyboardButtonColorSetting and DisplaySymbolsSetting. I'd rather rename than wrap the old classes or add a single generic event with a kind field. EventBus dispatches on the class, so keeping one distinct type per property keeps the subscriber methods in BaseTerminalLauncher as simple as they are now. Every poster has to change together with the subscribers: this dialog, ColorTutorialDialog, EarnPointsFragment, PluginWidgetSettingsActivity and Home. Any sender left on an old name would post an event that no method in BaseTerminalLauncher subscribes to. The values and their order stay the same, including the white text for style 3. I still need to check whether other code uses the old classes for unrelated settings before deleting them. A test should check that each posted type reaches the matching launcher setter with an unchanged value.